The side menu class no longer provides the named direction constants that the main screen uses when it adds menu items and opens the menu. Once those are gone, the main screen stops compiling. I still want the main screen to build and behave as it does today: the same menu entries in the same order on the left side, and the toolbar button still opening that menu on the left. Nothing the user sees should change; this is only about keeping the screen in step with the menu class.

Today the main activity builds its side menu in three branches. On Google Play it adds only feedback and rate. For other non-Chinese locales it adds rate, agreement, privacy, save-route and permission. For Chinese it adds login, coin, help, VIP, feedback, rate, support, agreement, privacy, save-route, permission and the two logout entries, then hides both logout entries until a login is found. Every one of those addMenuItem calls passes ResideMenu.DIRECTION_LEFT. The click handler does the same: when the menu is closed it calls openMenu with that constant, and closeMenu otherwise.

The need comes from the menu class. Its direction constants are being dropped, so every reference to ResideMenu.DIRECTION_LEFT here breaks the build. The methods still take an int direction, so I only need to change what I pass, not how the menu is built or driven.

I pass the literal 0 wherever the left constant appears. That only holds if 0 is the number ResideMenu uses for the left side, so before anything else I check its addMenuItem and openMenu code to confirm that 0 still picks the left list and the left swipe behaviour. If it did not, every item would land on the other side or the menu would not open at all. I considered a private constant in MainActivity to keep a readable name. It would read better, but it would give the activity its own copy of a value the menu class owns, and the two could drift apart without anyone noticing. A bare 0 at these call sites is at least an obvious match for the int the methods expect. The other option, keeping the constant in the menu class, is not on the table, because removing it is the point of the work.

Edge cases are few, because only the argument changes. The branch conditions, the order of items in each branch, and hiding accountLogoutItem and logoutItem with View.GONE all stay as they are. So updateLoginInfo should still find those two items in the menu and be able to show them. The open/close toggle keeps its isOpened check. I do not touch the feedbackItem and rateItem that appear in more than one branch, because the branches exclude each other.

Other places also have to change. I search the whole project for DIRECTION_LEFT and DIRECTION_RIGHT, including any setSwipeDirectionDisable calls or other activities that use the menu, since any leftover reference will fail the same way. I also check that the menu's own code no longer relies on the names internally.

A test should pin down the behaviour, not the number. For each of the three branches (Google Play, non-Chinese, Chinese) it should check that the menu ends up with exactly the expected items in the expected order on the left side. In the Chinese branch it should also check that both logout items start hidden. Finally it should check that the toolbar button opens the menu on the left when closed and closes it when open. If a later edit to the menu class changes what 0 means, that test should fail.